LibAciTest and AciSetupTest each copy the same chip start-up: wiring the pins (REQN 9, RDYN 8, RESET 4), calling lib_aci_init and taking the DeviceStarted event. HalAciTlTest repeats the wiring too. The tests should share one definition, so a wiring change touches one place.

Right now LibAciTest holds its own aci_state_t and hal_aci_evt_t. A @Before startTheChip sets pins 9, 8 and 4 and calls lib_aci_init(state, false). It then checks for ACI_EVT_DEVICE_STARTED through a private assertEvents helper. AciSetupTest does the same start-up but inlines the event check, including a second time in setupCompletesAndTheChipStarts. HalAciTlTest sets the same three pins by hand inside its init. Three copies of the wiring can drift apart.

I'll pull the state, the event, the @Before and assertEvents into an abstract base class both test classes extend. The pin setup becomes a static method on it that HalAciTlTest can call as well. HalAciTlTest can't extend the base because it opens only the transport, and starting the chip there would be wrong. Fields and assertEvents become protected so subclasses still use state, evt and the helper unchanged. The tests keep checking the same thing: DeviceStarted arrives after init, and again after a successful setup.